In the change-order list, a refresh that returns no orders shows the empty view but keeps the previous orders in memory. A failed query leaves pull-to-load-more enabled. The list's data should match what the server reported, and load-more should not keep inviting retries that fail.

In the handler for HTTP_GET_ORDER_LIST, flag 2 means the refresh came back empty. That path logs and calls ShowEmpty, but it never resets `list`. The old orders therefore stay in the field. Later code that reads `list`, such as load-more or item clicks, probably still sees stale entries while the screen says there is nothing. I'll set `list` to a new empty ArrayList<OdrOrder> before ShowEmpty, so the data agrees with the empty state. Whether the adapter also needs refreshing depends on what ShowEmpty does, which I still need to check.

Flag 16, the query-failed case, currently calls setPullLoadEnable(true). That re-arms load-more after an error, so the next pull probably fails the same way. I'll pass false there instead. The error toast from msg data stays as it is. A test should check that after an empty refresh `list` has size zero, and that after a failure load-more is disabled.